The Firebase logging ConsumerAdapter imports Function1, Intrinsics and Consumer from odd short packages (p.g0.c, p.g0.d, m.a.h0) and calls cryptic methods f and d. It should reference the real Kotlin stdlib and RxJava types and methods, so the code reads clearly and matches the libraries the project uses.

ConsumerAdapter wraps a Kotlin Function1 as an RxJava Consumer. In accept it calls function.f(value), then Intrinsics.d(result, "invoke(...)") to null-check the return value before throwing it away. The imports come from p.g0.c, p.g0.d and m.a.h0. The short names make the adapter hard to read, and they point away from the library types the project uses. Sibling adapters in maintenance, upload and app.work.rx, plus FirebaseEventLogger, have the same mix and are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. So this file should match them.

The mapping is direct: f becomes invoke, and d becomes checkExpressionValueIsNotNull. The message "invoke(...)" stays the same, and so does the behaviour: a null result still fails the check, and a non-null one is ignored. The class and its single-argument constructor taking a Function1 stay as they are, since FirebaseEventLogger builds it from ErrorLogger.INSTANCE. A test should check that accept calls the function and fails when the function returns null.